The shared map field in the generic `MapResource` base class is named `mMPKMap`. The name is unclear and ties a type-neutral holder to an odd prefix. Every map wrapper (control, overlay, smooth-marker code) reads this field. It should have a plain, neutral name used consistently everywhere, with no change in behaviour.

`MapResource<T>` holds the map object in a protected `mMPKMap` field. `initMapResource` fills it and `destroy` nulls it. The AMap subclasses use it directly. `AMapControl` uses it for camera moves, markers, gestures and `clearMap`. The smooth-move marker code builds `SmoothMoveMarker` from it. In this overlay file, the pulse circles (`innerCircle`, `middleCircle`, `outerCircle`) are added through `mMPKMap!!.addCircle(baseOption)`, and `DrivingRouteOverlay` is built with it as the map argument. The "MPK" part is unclear and does not fit a generic `T`, so I am renaming the field to `mMap`.

Unless a forwarding property keeps the old name as well, the rename has to land in the base class and in every subclass in one change. Otherwise the build breaks. I will update the declaration, `initMapResource`, `destroy`, `AMapControl`, the smooth-marker code and the two call sites here. The `!!` assertions stay exactly as they are, so the null behaviour after `destroy()` does not change. I should also search the whole project for any other reads of `mMPKMap`, including other map-provider subclasses. No new test is needed beyond a clean compile, plus a quick check that the circles and the driving route still draw on the same map.